Attachment uploads on the olcommon backend are unreliable. A new file is not always written where its attachment record says it lives, so later downloads or size lookups can miss it. Uploading in "add another" mode over a same-named file overwrites the existing file instead of keeping both. The returned result can also report success when the save failed. Each upload mode (overwrite, keep, add another) and updates by fjid should store exactly what the record describes.

Right now `saveFile` builds a fresh path of its own from "fileCenter", the appId and the uuid, with date directories added. It only uses the path stored in the fjxx record when overwriting or when not saving over an existing file. The fjxx record for this fjid is probably already written before `saveFile` runs, with its own filepath. In the plain add case the file then lands somewhere other than that recorded path. When an update comes in by fjid alone with no appId, the built path probably even carries a null segment. So I will always take the filepath from `getFjxxByFjid(fjid)`, because that record is what downloads and listings read. That also drops the uuid-based directory as a second source of truth.

The "already exists" branch calls `parentPath.replace(...)` and throws the result away, since strings are immutable. The rename never happens and the old file gets overwritten. I'll rebuild `uploadFile` in the same parent directory with the time-prefixed name and set `parentPath` from it. In `saveFjxmAndFjxx`, the unconditional `iError = SUCCESS` put after `saveFile` masks whatever `saveFile` reported. `saveFile` seems to set its own error value, so I'll remove that put, though I should check that it really fills it on every path.

A test should cover several things. The file must sit at hlwFilePath plus the model's path. Mode 0 replaces the content and mode 2 keeps it, both under the same id. Mode 1 yields a second id with its own content. An update by fjid alone must replace that file.